The card that shows the person found by "invite by username" on the invite members screen is built as a view tied to that one screen, but the new group screen needs the same card for its own username lookup. Both screens should show the found person with the same row and "Select" button, ticked when selected, so the two flows look and behave alike. At the same time, the noisy typed-null arguments where the screen cancels its search and username jobs should be tidied up, with no change to when those jobs are cancelled.

Today InviteMembersActivity holds a PersonResultView in resultView. It builds one with a callback that calls toggleFoundPerson, adds it to the scroll below the add button with a 20dp top margin, and, when there is a found user, calls bind(found, state.isFoundPersonSelected(), locale), with the locale falling back to English. The view wraps a ChatRowView plus a select ActionButton, and its doc comment names only IM1, the invite flow.

The new group screen (NG1) needs the same found-person card, and NewGroupActivity already refers to a FoundCardRow. Rather than keep a second, near-identical view for that screen, I am moving the existing view to the shared name FoundCardRow, updating its comment to cover IM1 and NG1, and renaming its bind method to bindItem. The constructor keeps the same shape, an activity plus a Function0 for select. The alternative of subclassing or copying PersonResultView would leave two classes to keep in step for no gain, since the row content and the select behaviour are identical. Here that means the import, the field type, the construction in the username step and the call in the render path all switch to the new names. setLocked stays as it is, and binding still happens only when found is non-null.

Separately, every cancellation of searchJob and usernameJob passes a null cast to CancellationException. I am dropping that cast in the back-handling path, the username-page exit and onDestroy, and the same tidy-up applies in GroupInfoActivity. Job has more than one cancel signature in its bytecode, so I still need to confirm with a compile that a bare null resolves to the CancellationException overload and is not ambiguous. The null checks around each cancel stay, and so does the ordering in onDestroy, where the group state is cleared only when the activity is truly finishing.

Other callers of PersonResultView, if any remain, must move to the new name, and any layout or test referring to bind must use bindItem. NewGroupActivity has to construct and bind FoundCardRow the same way, with a select callback that toggles the person in the new group draft.

A test should pin down that, on the username step, a found user appears in the card with the tick matching isFoundPersonSelected, that pressing Select toggles it, and that setLocked disables the card while inviting. It should also check that leaving the page or destroying the activity cancels both jobs, and that a configuration-change recreation keeps the invite session.